On the freight job cards, the action that confirms a commitment's payment status or takes it off the journey is wired with one piece of screen state passed twice and another never passed. The action acts on the wrong state, so it should receive the intended state instead.

Each commitment's JobCardContent gets several FreightLambda callbacks plus a FreightScreenLambda. That last one is built from the api cast to A3.w_2, the journey, the scope, and entries of the state array s: s[10], s[11], s[11] again, then s[3] and s[0]. The other arguments each take a distinct index, so s[11] appearing twice is almost certainly a copy slip. The third state argument should be s[12]. As things stand, whatever FreightScreenLambda writes through that slot lands in s[11]'s state, and the state held in s[12] is never touched by this action.

The fix is to pass s[12] in that third slot. No other call needs adjusting. Still, I should look at what FreightScreenLambda does with its third state parameter, and check that s actually has at least 13 entries so index 12 is in range. A test should run the confirm/remove action on a job card and check that s[12] is updated and s[11] is left unchanged.